AppendCommonParamUtil has a leftover block that URL-decodes the full request URL into a local variable that nothing ever reads. It clutters the interceptor and drags in unused imports, so it should go while the outgoing request keeps using the encoded URL exactly as before.

Right now the method takes the request's HttpUrl as a string, builds encodeUrl through getFullUrl, then decodes it with URLDecoder into fullUrl inside a try/catch for UnsupportedEncodingException, which only prints the stack trace. fullUrl is never used afterwards, because the new request is built from encodeUrl. The decode is dead work. It also reads as if the decoded form mattered. I could pass the decoded URL to the builder instead, but that would change what goes over the wire and could break encoded query values, so I'd rather delete the block outright.

Once the block is gone, the URLDecoder and UnsupportedEncodingException imports go too, and the Date and HttpUrl imports stay. Behaviour shouldn't change. A test should confirm that the rebuilt request's URL still equals getFullUrl's output, including percent-encoded characters.